The project no longer compiles against the current libGDX. The old BitmapFont alignment enum and text-bounds API are gone, and so is GL10. The goal text in the title controls, like every other text alignment, must keep its left alignment and its existing look after the upgrade.

In the title control items, the goal text is created through worldScreen.addCenterTextWrapping and then pinned to the upper-left corner. The point is projected from world coordinates, and its sprite alignment is set to BitmapFont.HAlignment.LEFT. The newer libGDX drops HAlignment. WordSprite's align field now becomes an int holding com.badlogic.gdx.utils.Align constants, with a default of Align.left. Assigning the enum no longer type-checks, so I switch to Align.left and add the import. Left alignment here means the text starts at x, so the placement and touch rectangle stay as they are.

Other files need the same treatment. Animatable, StorySlave, BasicScreen and TextWrapping compare against or assign Align.center and Align.right. WordSprite and StoryScreen move to GlyphLayout. BasicScreen switches GL10 to GL20. A test should check three things. The goal text still renders at the top-left, in black. Its bounds come from the layout. Centred and right-aligned texts keep their touch-rectangle offsets.